This suggestion command decides how many street documents to recall for each request (the configured all-field maximum recall, or 25 when that is zero, and MAX_RECALL on the fallback pass). The decision is written to RECALL_SIZE, a value that outlives the request. Concurrent or back-to-back requests can therefore overwrite each other's recall limit, so one user's fallback limit can leak into another user's first pass. Each request should use its own recall limit, and the amount fetched should never depend on what other requests are doing.

Today the command assigns RECALL_SIZE from allFieldMaxRecall, falling back to 25 when that is zero, and passes it to getStreetsAllFieldByPrefix. If the first pass yields no suggestions, it reassigns RECALL_SIZE to MAX_RECALL and searches again with the original query. RECALL_SIZE is not declared in this method, and its upper-case name suggests a static or at least shared field. Either way, one request's writes can be seen by another. A request that reaches the fallback can change the limit while another request is between its assignment and its search call, and that second request then recalls the wrong number of documents.

The fix is to make the limit a local int, recallSize, set at the same point with the same expression and reassigned to MAX_RECALL in the no-results branch. Both search calls then read the local value. The rest of the logic does not change: the modified query on the first pass, the original query on the fallback, and the same geohash blocks and skipPrefix. I could have synchronised the method or made the field thread-local, but the value never needs to live beyond a single call, so a local variable is the simplest choice and adds no locking cost.

I still need to check whether RECALL_SIZE is read anywhere else, in this class, in AbstractSug… subclasses, or in shared helpers. If nothing else reads it, the field declaration can probably go. If something else does, I need to know whether that code relied on the value this method left behind. A test should run two requests, one that reaches the fallback and one that does not. It should check that the second request's first search still receives allFieldMaxRecall, or 25 when that is zero, and not MAX_RECALL.